The login screens reference resources inconsistently. View ids use the plain `R`, but layouts, mipmaps and the `app_name` string are spelled out as `com.mobile.selfdom.reight.R`. This makes the activities hard to read. It also hides which `R` a bare reference actually resolves to.

In `App`, `R` currently comes from LitePal. As a result, the download folder is named after LitePal's `app_name` instead of ours. Some helpers in `App` and `SharedPrefs` also carry an unexplained "2" suffix.

I'd like every app resource reference to read uniformly against the app's own `R` and to resolve to our resources. Helper names should be plain.

In `LoginPasswordActivity` today, view ids like `R.id.topBar`, `R.id.login_password_op` and `R.id.login_policy_agree` go through the plain `R`. Other resources are written fully qualified as `com.mobile.selfdom.reight.R`. These are the layout returned by `getLayoutId`, the back icon and `top_bar_left_image` id passed to `addLeftImageButton`, the show/hide password icons, the checkbox icons, and the `app_name` string sent as the "appname" field of the login request. Behaviour is fine, but the mix suggests the author wasn't sure the bare `R` was the app's. That doubt is well founded elsewhere: `App` imports `org.litepal.R`, so `getText(R.string.app_name)` there silently picks LitePal's string for the download folder name. Only `channel` was spelled out against the app's `R`.

I'd rather make the bare `R` unambiguously the app's and drop the long prefixes. The alternative is to fully qualify everything. That would keep the lines noisy and still leave a wrong import able to hijack any bare reference. In this activity I just shorten the prefixed references to `R.layout`, `R.mipmap`, `R.id` and `R.string`. In `App` I swap the LitePal import for `com.mobile.selfdom.reight.R`, shorten the `channel` lookup, and fix the comment that mentions the imported `R`. `RegisterActivity` gets the same shortening as this activity. While touching `App` and `SharedPrefs`, I strip the "2" suffix from the path helpers and the `getLong`/`getString`/`putString` accessors. `LoginCodeActivity` calls those accessors and must switch to the plain names. Any other callers of the suffixed names still need a search before this compiles cleanly.

The main edge case is resolution. Before shortening, I have to confirm that the `R` this activity already uses for ids really is the app's `R` and not some library's. Otherwise every bare reference must exist in that class too. With non-transitive R classes that could fail to compile, or, worse for `app_name`, compile against another module's value. That silent mismatch is exactly what happened in `App`. A wrong "appname" would go to the server without any error, so it deserves an explicit check. The resource names themselves don't change, so the layout and icons should be identical.

A test should pin down a few things. The login request's "appname" must equal the app's own `app_name`. The download path must end in that same name rather than LitePal's. Toggling `login_password_op` must alternate between `login_password_show` with plain text and `login_password_hide` with masked input. Toggling `login_policy_agree` must switch between the checked and unchecked checkbox icons. Finally, the renamed `SharedPrefs` accessors must still round-trip the stored mobile number, code and send time in `LoginCodeActivity`.